The image generation work detail screen uses two wrapper types for the same thing: a separate state class and content holder alongside the types the rest of the screen already uses. The detail bitmap loader should build previews and state with the shared types, so the screen has one consistent state model.

Right now imageDetailBitmapLoader maps every cached bitmap into a ContentHolder. Inside viewModel.uiState.update it then builds the next state with ImageDetailState.copy, passing the selected preview, index 0, the preview list and the mask 91. A null cache entry throws at the !! and the catch swallows it. A selectedIndex with no cached bitmap gives a null preview. The view model's uiState is moving to ComposeParams, and the fragment code and the StyleList/StyleShowcase composables are moving to ImageGenerationContent. Once that happens, ImageDetailState and ContentHolder are left over, and this loader will no longer type-check against uiState.

I'll keep the logic exactly as it is and change only the types. I'll wrap the bitmaps in ImageGenerationContent and call ComposeParams.copy with the same arguments and the same mask. That keeps the null-entry and missing-selection behaviour unchanged. A test should check two things: after loading, the previews list matches the cache values in order, and the preview matches the cached entry for selectedIndex, or is null when that entry is missing. The ViewModelActionHandler paths need the same renaming.